Our Robolectric tests simulate a finger drag in several different ways. One is a helper in the reviews tests, another is MyTagsActivityTest's pull helper, and some tests build their own inline MotionEvent sequences. Each picks its own coordinates and number of steps, so some gestures may not act like a real finger. We want one shared, realistic drag that every test can use.

The tests each fake a drag their own way. MyTagsActivityTest.pull works out the view's position relative to a PullToRefreshLayout, presses 2 pixels below the view's top, and sends one jump of 200 pixels. ShelvesTest sends down, move and up to the first child of the pager page at hard-coded points. MyAnnotationsActivityTest sends ten moves at fixed coordinates to the SwipeRefreshLayout. ReviewsFragmentTest and SetReviewActivityTest call Reviews.drag. Because of this, each call site depends on how its layout is nested, and some gestures are single jumps rather than a run of moves. I want one Touch class with two overloads. drag(view, dy) finds the view's centre in the window and sends the gesture to the root view, so the normal dispatch path reaches whatever refresh layout or list is involved. drag(view, x, fromY, toY) works in the view's own coordinates, for a pager page that is off the window. The gesture is a down, ten evenly spaced moves and an up.

Every call site now passes the target view instead of a layout. That lets me delete pull, its now-unused imports, and probably the drag in Reviews, though its other users still need a check. The existing assertions stay as the test: refresh happening, hide and show of the bottom bar on scroll up and down, and no refresh while in the error state.